In the friends screen, collectors for the my-friends list request are tied to the fragment's own lifecycle, not its view. When the view is destroyed while the fragment lives on, these collectors can keep running and touch a stale or absent view. Collection should instead follow the view's lifecycle.

In getMyFriends, the flow from pViewModel.getMyFriends(page, pageSize) is collected inside lifecycleScope.launch with lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). Both use the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. In that case the fragment stays at CREATED after its view is destroyed, so the collector keeps running. The Loading/Success handlers probably update views, and they would then run against a view that no longer exists. A new view would also add a second collector on top of the first.

I'll switch both the launch and repeatOnLifecycle to viewLifecycleOwner, so collection ends with the view. I'll keep the CREATED state as it is. The base fragment's postMyInviter is getting the same fix, so both files stay consistent. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so every call site of getMyFriends, including paging callbacks, still needs a check. A test should navigate away and back, then confirm there is one active collector and no access to a stale binding.